SessionTokenMutation is written against interfaces and helpers with short, unclear names (m_2, o_2, t_2, r_2.b, methods called a, b, c, d, e, f). It does not line up with the Apollo runtime API that the code around it uses. The class should implement Apollo's Mutation contract under its real names, with the full set of request-body and response-parsing entry points. Callers can then compose requests and parse responses for the SessionToken mutation the same way as for the other mutations. The sibling mutation classes need the same treatment.

Today the class implements m_2 with three type parameters: Data twice and Variables. Its methods are a(...) for the request body, returning nf.h_2. The rest are b() for the operation id hash, c() for the mapper, e() for the document, f() for variables and d(Data) as the identity wrap. Null checks go through r_2.b. FIELDS are built with m1.r_2.g and m1.r_2.f. The argument map uses q_2 builders, and Data and Variables extend the nested m1.n_2 types. Readers and writers are called through single letters too: reader.f, reader.g, writer.e, writer.a and writer.b. None of this can be read or checked against the documented Mutation interface, and the names are unclear.

The need is to implement com.apollographql.apollo.api.Mutation directly. Every member maps one to one onto an Apollo name. The request-body method becomes composeRequestBody returning ByteString, and the hash method becomes operationId. The mapper method becomes responseFieldMapper, the document method queryDocument, the variables method variables and the identity wrap wrapData. The document is built with QueryDocumentMinifier.minify, and the null checks use Utils.checkNotNull. I could keep the opaque types and put a thin adapter on top. That would leave two parallel vocabularies for the same contract, and the clearer one would still sit outside the class. Renaming in place keeps one surface.

The Apollo interface asks for more than the single request-body method the class has now. I need the overloads of composeRequestBody that take only a ScalarTypeAdapters or nothing at all. Both delegate to OperationRequestBodyComposer.compose with false for skipHealthchecks and true for convertEmptyOrBlankStringToNull, and the no-argument form uses ScalarTypeAdapters.DEFAULT. I also need four parse overloads. The BufferedSource one goes to SimpleOperationResponseParser.parse, the ByteString one wraps its input in a new okio Buffer, and the overloads without adapters fall back to DEFAULT. These pull in okio imports and IOException.

Several things must stay exactly in step. The FIELDS order is still __typename, clientMutationId, token, now built with ResponseField.forString. The mapper reads those three in the same order, and the marshaller writes them in the same order. Data's single field becomes ResponseField.forObject, and its argument map is now built with UnmodifiableMapBuilder<String, Object>. It must still carry kind "Variable" and variableName "input". The Data marshaller keeps its null guard on sessionToken. InputFieldMarshaller.marshal declares IOException, so the anonymous class may say so. A null input would still throw inside the marshaller, and the existing comment already notes this. The operation name "SessionToken" and the operationId hash stay as they are.

The variables writer now calls input.marshaller() where it called input.a(). SignInInput probably has to expose that method under the Apollo name, and it still needs a look. The sibling mutations change the same way: ResendEmailConfirmation, AuthSocial and CancelEmailChange, plus probably others. Their doc comments that still mention d() may be worth updating. Any caller that used the old single-letter methods needs checking too.

A test should compose the request body and check that it carries the "SessionToken" operation name and an "input" variable. It should parse a JSON response with all three sessionToken fields through each parse overload and get equal Data objects. It should pin operationId to the existing hash. Constructing the mutation, or building it without input, should fail with "input == null".